Constructor and method argument null checks across the codebase go through a helper with the opaque name K4.m_2.e, so nobody reading the code can tell what the call does. We want these checks to use the standard, recognisable Kotlin runtime null-check, with the same behaviour, so the code reads clearly.

Today DescriptionBuilder's constructor and its build method each call K4.m_2.e on context and originData, passing the parameter name as a string. The name says nothing. Probably it is a not-null argument check, given that every call site in the event classes, PowerSlot, SkillInfo, SettingEntry and the rest pairs a parameter with a name string. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument order and name strings as they are, so any failure message still names the same parameter. I won't write a local helper. The Kotlin standard call is what readers expect, and it saves keeping an unclear class alive.

Some files import m_2 directly, and there I also need to replace the import with Intrinsics. Other calls in this file, such as U4.m_2.i on the text builder, are a separate matter and stay as they are. Before relying on the new call, I still need to check that the Kotlin stdlib is on the classpath for every module. A test should confirm that passing null for each checked parameter still throws, and that the message names that parameter.